The custom-font text view reads its styled attributes through a separate holder class, `TextViewAttrs`, rather than the project's generated resources. That keeps the view tied to something outside the normal resource path. It should read the `MyTextView` styleable from the app's resources like the rest of the project, while still applying the Baloo font.

Today, when `attrs` is not null, `applyCustomFont` reads `TextViewAttrs.MyTextView` through `obtainStyledAttributes`, ignores the array it gets back, and loads `BalooBhai-Regular.ttf` from assets on each such call. The styleable should come from the generated `R` class, like the app's other resource lookups (the new provider uses `R.string.app_name`). So I swap the import to `dl.friend.frames.R` and read `R.styleable.MyTextView`. I still need to check that a `MyTextView` declare-styleable is defined in the resources, or the build fails.

I am not fixing the per-view font load or the unused array here. The comments already note both, and changing them is a separate refactor. Any other uses of `TextViewAttrs` probably need the same update before that class can go. A test, or at least a build plus inflating a layout that uses this view, should confirm it compiles against the generated `R` and still shows the Baloo typeface.